AppHelpers cannot be built against the rest of the project. It declares four interfaces with unclear names, keeps companion fields and a window-metrics method built on helper types that nothing reads or calls, and reaches credential, URL and signer helpers under names that no longer match the project's own stores and sessions. I want it to compile against real project and library types while keeping its behaviour: the local-key check, relay URL matching, bunker connection with its error reporting, and plain-equality comparison. Other code depends on these, so they must keep working.

AppHelpers claims four supertypes with unclear names: i69, kn9, nk1 and mva. Only two members clearly relate to them. One is `b(context, densityHelper)`, which walks ContextWrapper base contexts to an Activity or InputMethodService and reads window bounds per SDK level. The other is `f(first, second)`, which returns `first == second`. The companion also holds a `holder: p48?`, four `kr8` instances (TERTIARY_4, 5, 7 and 13), and two lambdas built from `gd7(23)` and `gd7(26)`. None of these map onto project or library types I can build against, so the class fails before its real logic matters.

The only supertype role that carries meaning is the equality check. A two-argument `==` comparison with nulls counting as equal is exactly what Compose's SnapshotMutationPolicy asks for in `equivalent`. I'll implement `SnapshotMutationPolicy<Any?>` and rename `f` to `equivalent(a, b)`, with the same body. I'm not pulling in androidx.window to keep `b` alive. No file calls AppHelpers' copy of that window-metrics logic, and the library has its own version, so I'll drop the method and leave a comment where it stood. The same reasoning covers `holder` and the kr8 fields, which no file reads.

The two gd7 lambdas need concrete defaults. The doc comments tell me what they mean. `relayListProvider` supplies relays, so its neutral default is `{ emptyList<String>() }`. `runningCheck` is what drain polls while it returns true, so its default is `{ false }`; with that, drain stops instead of spinning when nothing is installed. I'm turning `runningCheck` from a `val` into a `@Volatile` var, matching `relayListProvider`, so the owner of the running state can install the real check and a polling thread sees it.

The other edits are renames to the helpers the project actually has. The local-key check moves from `LocalKeyStore.load`/`keyForNpub`/`keyForPubkey` to `CredentialStore2.getCredential` with `keychainKey(npub)` and `nsecKey(pubkey)`. I'm keeping the shape. The npub lookup comes first, a null decoded pubkey skips the second lookup, and `runCatching` still turns any failure into false. `isRelayListed` normalizes with `UrlNormalizer.normalize` on both the URL and each entry, so the comparison stays symmetric. `RelayUrls.isValidRelayUrl` still filters candidates, and an empty list still returns false at once.

The bunker connection moves from SignerConnector to SignerSession. The owner path calls `connectLocked(config, clientKey)` and still counts non-null as success. Other accounts call `verifyLocked(config, clientKey)`. The error comes from `SignerSession.lastError.value`, and it is still returned only when it's non-null and the pubkey is the owner's. I still need to check that `clientKey` is what these SignerSession methods expect, and that the "Locked" variants may be called from this context. Probably the stores that connectBunker writes afterwards get wired through separately. That wiring is outside this file.

For tests, I'd pin these down:
- `equivalent(null, null)` is true, and unequal values give false.
- The default `relayListProvider` returns an empty list, and the default `runningCheck` returns false.
- `isRelayListed` returns false for an empty list, matches an identical URL, and does not treat a different port as the same host.
- The local-key check returns false when the store throws, and does not do the pubkey lookup when `decodeNpub` yields null.
- The owner's connection failure surfaces SignerSession's last error.